When the user clears the search box, or leaves only spaces in it, while a suggestion request for the earlier text is still loading, the old suggestions come back once that response arrives. A cleared field should stay cleared, with no suggestions and no new request sent for blank text.

Right now the filter runs after the debounce on the main thread. For whitespace-only text it calls viewDelegate.showKeywords(null, ...) to clear the list and returns false, so the blank value never reaches the switchMap. But switchMap only disposes the previous inner observable when a new item arrives. Since the blank value is dropped before it gets there, the apiService.getSearchKeywords call for the previous text is never cancelled. When that call finishes, its result probably still goes on to be shown, which undoes the clear.

My fix is to let the filter return true for every value. It still clears the list for blank text. Inside switchMap, I return an empty observable when charSequence.toString().trim() is empty. That emission is enough to make switchMap dispose the stale request, and no new call is made for blank text. I prefer this over keeping the filter and cancelling a disposable by hand, because it needs no extra state. The blank check in switchMap has to match the one that sets containContent. The filter is now only there for its clearing side effect, so its comment needs updating.

A test should type text, then clear the field before the response comes back, and check that the late response does not bring suggestions back. It should also check that blank input never calls getSearchKeywords.